The "more apps" screen works, but its code is hard to read. The adapter field is named `myad`. In the row-tap handler, every branch names its store link `ieversion` and its intent `a`. None of these names says what the thing is, and `ieversion` points the reader somewhere unrelated. I want these identifiers renamed so the code reads plainly. Behaviour must stay exactly the same: every row from 0 to 33 still opens the same store page it opens today, and the list is populated and wired the same way.

The activity finds the list view in onCreate, builds an About_My_more_app_adapter, stores it in a field called `myad`, sets it on the list and registers itself as the item-click listener. onItemClick is a run of independent `if (position == N)` blocks for N from 0 to 33. Each block parses a hard-coded Play Store https URL into a Uri named `ieversion`, wraps it in an ACTION_VIEW Intent named `a`, and calls startActivity.

Nothing here is broken. The problem is readability. `myad` is an unclear abbreviation, `a` says nothing, and `ieversion` suggests a version or a browser, which has nothing to do with a store link. Anyone scanning the thirty-four blocks has to decode those names every time. I'll rename the field to `adapter`, the local Uri to `uri` and the Intent to `intent`. Those are the conventional names, and each states what the value is.

The code also invites a bigger rewrite. The blocks are near-identical, so a URL array indexed by position, or a switch, would fold them into one path. I'm deliberately not doing that now. The comment in onCreate warns that the adapter fixes row order and that reordering rows shifts every mapped position. A table would tie the URLs to that order in a new way, and a mistake would silently send users to the wrong store page. A pure rename cannot change which URL a position opens, so it is easy to review and carries essentially no risk. Consolidation can come later as a separate step.

The rename has to be mechanical in every block. Every URL string must stay character for character, including the odd package ids and the `example.com.` prefixes, and the ACTION_VIEW action and startActivity calls must not change. The `uri` and `intent` locals are scoped to their own if-blocks, as the old names were, so reusing the same names in each block causes no conflict. The new field name `adapter` does not collide with the method parameter, which is typed AdapterView and probably named something else, but I'll check the onItemClick signature to be sure. The existing comments stay, including the one inside the position-33 block and the one about the system choosing the handler. I'll also confirm nothing else in the file refers to `myad`; the field is private, so nothing outside the class can.

Some behaviour carries over unchanged, because I'm deliberately not altering it. Taps on positions outside 0 to 33 still do nothing. If the adapter ever has more rows, they silently do nothing on tap. startActivity still runs without a guard for a device with no handler. Fixing any of these is a behaviour change and doesn't belong in a rename.

For verification, compiling is the main check that no old identifier is left behind. A test worth having would drive onItemClick for each position from 0 to 33 and assert that the started intent has ACTION_VIEW and the expected URI. That would also protect any later consolidation. Pairing it with a check on the adapter's row count would show whether every visible row is covered.